Calling the tab strip's setup method with a ViewPager more than once, for example after the adapter changes, leaves every earlier page-change listener attached. Old listeners keep updating the strip, stack up, and keep references to the old pager. After re-binding, the strip should respond to exactly one listener, the one for the current pager.

Today the setup method rebuilds the tab views in mTabs and then calls pager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. That listener's onPageScrolled sets mCurrent, and its page-selected callback smooth-scrolls to the tab at that position. Nothing ever removes it. Each call adds one more listener, so every scroll event runs through all of them. If an old listener is still on a pager whose page count no longer matches the rebuilt mTabs, it can reach mTabs.getChildAt(position), get null, and crash. Binding a different pager also leaves the old pager driving this strip.

The fix is to keep the listener and the pager it was registered on in fields, mPageListener and mPager. On each call, before creating the new listener, I remove the old one from mPager if both are non-null. Then I register the new one and store the pager. I keep the last pager rather than only the listener so removal targets the right pager even when a different one is passed in. A test should call setup twice and check that one scroll event updates mCurrent once and that the first pager no longer notifies the strip.